Many Robolectric test classes fill the database the same way: each builds DownloadDatabaseService, calls HandleIntent, and sometimes destroys it. These copies drift, since some skip the destroy. Consolidate the first-start database fill into one shared helper so every test prepares data identically.

In this test's setUp, and in InfoTrafficoTest, DettagliFermataTest and MappaTest, the code builds a ServiceController for DownloadDatabaseService, calls create(), runs HandleIntent(new Intent(), 1) against the stub server, then destroys the service. StartUpTest, MpLsTest, GcmTest, WidgetTest and NavigationTest do the same in one chained line but never call destroy, so their service instance stays alive. The four files that destroy the service also import ServiceController and DownloadDatabaseService only for this. I am putting a static fillDatabase() on TestSupport, which already holds shared setup like startServer, reset and bindDownloadService. It uses the full sequence, destroy included.

In this file that means removing those two imports. I am keeping the Robolectric import because ActivityController-related code probably still uses it; I should check. The chained callers now also destroy the service, which is a small behaviour change. Their existing assertions on database contents should still pass, and that is the thing to verify.